Picking a new avatar from the gallery crashes the edit-profile screen when the chosen picture has no file path on the device. This happens, for example, with content from a photos app or cloud provider. Instead of crashing, such pictures should still open in the crop screen, so the user can set any picture they can select as their avatar.

On KITKAT and later, the crop step takes the picked uri and turns it into a file path with FileUtil.getPath. It then wraps that path in File and Uri.fromFile. When getPath returns null, which is likely for content uris from providers that have no backing file, path!! throws and the activity dies. I'll keep the file-uri route when a path exists, since that is the current behaviour. When the path is null I'll hand the crop intent the original uri and add FLAG_GRANT_READ_URI_PERMISSION, so the cropping app can probably read content it otherwise has no access to. Pre-KITKAT already passes the raw uri, so that branch stays the same.

Nearby, when the crop result comes back, the stream from openInputStream(mTempUri!!) goes to BitmapFactory.decodeStream and is never closed. I'll wrap it in use so it is closed after decoding. A FileNotFoundException still reaches the caller, as the comment says. A test should pick a content uri with no file path from the gallery result and assert that the next crop intent's data is exactly that uri.